When a user with no name saves their profile, the screen shows the placeholder "匿名" ("anonymous") in the name field. Saving without touching the name sends that placeholder to the server, so it becomes the user's real name. Users who never set a name should keep an empty name.

Right now setUserUpdate builds the user/update request straight from activity.person_name's text, trimmed. The name field probably shows "匿名" when the stored name is empty, so a user who only edits gender or birthday also sends "匿名" as user_name and it gets saved. The fix is in what gets sent. I keep the trimmed text in a local name. I send an empty string only when activity.info.user_name is empty and name equals "匿名". In every other case I send name as it is. I check both conditions because a user who already has a name may choose "匿名" on purpose, and I don't want to erase that. The other option is to stop the field from showing the placeholder, but then the display changes, so I leave the view alone.

A test should sign in as a user whose name is empty and save the profile with the field left at "匿名". The stored name should stay empty. A second case: a user whose name is not empty types "匿名", and the server should store "匿名". Gender and birth_str are built the same way as before.